Several names in the board and animation code mislead readers. The boolean passed to the second explosion animation is called thisIsForFinishButton, but it really says whether a square survives the blast. The fix is names that say what each value means, with no change in behaviour.

In AnimationHandler.animateSecondSquareExplosionForWeaponUse, the last boolean is named thisIsForFinishButton. When it is false, the outer and inner shadows fade to invisible over 1000 ms. The caller in BoardManager.showSecondAnimationForWeaponUsed passes true when an entry in its list is non-zero. That list is named deployImageDelayTimes, and its values are not delay times either. So the flag means "this square survives the blast, so keep its shadows". I rename the parameter to squareSurvivesBlast and the caller's lists to impactedSquarePositions and survivesBlastMarks. typeWeaponOridinalPosition becomes explosionDrawableId, because it is used as the drawable to show.

This is a rename only, so the condition and both fades keep their current form. I leave the existing "finish button" comment until I have checked it against other callers. The ascending-square-order note in BoardManager needs its wording updated to the new names. Other odd names in the same pass are cleaned up too: entityShadowVIew, onDefaultNotFoundImageView, and goToLoginPageAndClearCache. The last is public, so every call site needs a look. A test should confirm that shadows stay visible exactly when the mark is non-zero, the same as before.